The amounts onboarding hint is supposed to start when the user changes the hide-amounts setting on the security settings screen. Today the toggle listener cannot start it: it launches a coroutine block of a fixed shape, and the launcher doesn't fit that shape. Make the launcher usable directly as that block, so toggling triggers the onboarding flow.

Right now AmountsOnboardingLauncher is a plain class holding the fragment and a shouldShow flag, with a suspend showOnboarding() that kicks off an IO-dispatcher update on its own coroutine and then may show the hint. SecurityToggleListener launches a two-argument coroutine block, a scope plus a continuation, probably through a construct-with-continuation-then-invoke pattern. So the launcher needs a matching constructor taking a nullable Continuation, which it can ignore, and it needs to be a (Any?, Any?) -> Any? function type. I'd rather adapt the launcher than rewrite the listener, since that keeps the change to one file.

In invoke I start ::showOnboarding with startCoroutineUninterceptedOrReturn on the passed continuation, so suspension and the COROUTINE_SUSPENDED marker pass straight through to the caller. The unchecked cast assumes the continuation really is Continuation<Unit>. If something other than a Continuation arrives, it fails with a ClassCastException, which is acceptable for this fixed call site. The scope argument goes unused. A test should check that invoking the launcher runs showOnboarding, that the IO update still happens whether or not the hint is shown, and that a suspended result resumes the caller's continuation.